The material input screen does not build against the current fragment base class, the support AlertDialog, or the current model classes. It calls host-accessor helpers for the activity, context and resources. Its confirmation dialogs are built with unclear one-letter builder calls. It reads tag names, role ids and property values through fields that no longer match the models. I want the fragment to use the standard fragment and dialog API and the current model fields, so that it compiles and the submit/cancel confirmations, tag lists, role-change detection and property editing keep working as before.

The fragment gets its activity, context and resources through getHostActivity, getHostContext and getHostResources. That happens in many places: the keyboard hiding in showProperties, hideProperties, canClick, onImagePreview, onAddClick and onRightClick, the context in onResponse and collectMaterial, the image preview, the role picker title, and the resources field that AsyncStepTask captures when a task is built. The related fragments are moving to plain getContext, getActivity and getResources. I am using the standard Fragment accessors here as well, so that all of them sit on one API and the helper names no longer matter. I am not adding a wrapper. Every call site wants exactly what the framework method returns.

The two AlertDialog builders use b, a, a, b and c. What those one-letter methods are meant to be is unclear, and they are easy to misread, because a(true) and a(id, listener) look alike. Going by the argument shapes, they are setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The back-press dialog and the submit-confirm dialog both keep the same strings, cancelable true, ConfirmClickListener or the startTask callback on the positive button, and a null negative listener. Only the names change, not the behaviour.

Three model reads have to follow the current classes. Tag now carries its label in name rather than tagName, and that applies to both the material tags loop and the setting tags loop, including the TextUtils.isEmpty guard. In onRightClick, the related-role comparison reads profileId directly instead of calling getCharacterId(). The comparison still uses != on a list element against that id. Whether that is a boxed or primitive comparison depends on the types of newRoleIds and profileId, and it is worth a look. The logic that sets materialModified on the first mismatch stays as it is.

The property loop needs more care. Right now it copies originalValue into inputValue, so the input starts from the stored value. The comment says a property only counts as changed after the user edits it, which means the two fields must be equal when the view is created. The loaded value probably arrives in inputValue in the current model. So I am reversing the copy: originalValue takes its value from inputValue. Both fields still end up equal before MaterialInputView is built, and the later change check compares the user's edit against what was loaded. Before relying on this, I need to confirm in the SettingProperty model which field the response actually fills.

startTask goes from private to package-private. Something outside this class's private scope probably needs to start a task, most likely ConfirmClickListener or a helper in the package. The alternative is a synthetic accessor, and package visibility keeps the call direct. AsyncStepTask's resources field still resolves when the task object is built. getResources throws if the fragment is detached, so tasks must still be built only while the fragment is attached. That holds for the onRightClick path. The same goes for getContext in onResponse: a late response after detach would now give null, so I should check whether the request is cancelled on destroy.

A test should check that a cancel press while the properties panel is hidden shows a dialog with the cancel message and OK/Cancel buttons, and that the property panel still hides first when it is open. It should check that tags from materialTags and settingTags fill originalTagNames and choiceTagNames, with empty names skipped. It should check that reordering or replacing related roles sets materialModified while an identical list does not. Finally, it should check that an untouched property view reports no change, and that confirming the submit dialog calls startTask with the head of the chain.